When the draft purchase validation returns a status other than "X" with an empty error list, the web service method returns null instead of failing. The XAPI_TRN_0027 code is logged, but the caller gets no error. This case should fail with XAPI_TRN_0027 so callers cannot mistake it for a success.

In the draft purchase flow, anything other than a result status of "X" (compared case-insensitively, with the literal first so a null status counts as failure) sets xapiErrCode to "XAPI_TRN_0027". The code then throws a BusinessServiceException only if the error list has entries. With an empty list nothing is thrown, result stays null, and the method returns null even though XAPI_TRN_0027 gets logged. The caller sees a null where it expects a result or an error.

The fix is to throw an XAPIException carrying xapiErrCode right after the non-empty-list check. The existing BusinessServiceException path for a populated list stays as it is. The sibling method that calls issueDraftByDebitCustomerAccount has the same gap, so it gets the same throw with errCode, and the comments in both places need updating. Tests should check that a non-X status with an empty list raises XAPI_TRN_0027, that a null status does the same, that a non-empty list still raises BusinessServiceException, and that "x" in either case still succeeds.